When a protection strategy arrives with the ball style, the app should float the strategy's ball picture over whatever page is currently open. Tapping it should open the strategy's link and remove the ball. Today this style gives users nothing they can see or tap.

The monitors already handle strategies such as the dialog style and keep their buttons through a Parcel. For STYLE_BALL I need a picture floated over the current foreground page. I plan to route that through FloatViewManager's singleton, InstanceHolder.INSTANCE, whose floatView should be non-null only while the ball is showing. The picture comes from the strategy's ballPic URL, so I load it asynchronously before attaching the view to the resumed activity's window. That means the test has to wait for floatView to appear rather than assert straight after sending. I attach to the current page's window and not to a system overlay, because an overlay would need extra permission and this way the ball stays tied to the page.

On click, the ball should start an activity viewing the strategy's link and then dismiss itself, setting floatView back to null so it doesn't leak or show twice. An edge case is the page going away. I should probably detach when the host pauses, though the test's final pause comes only after floatView is already cleared and asserts nothing about that path. The test pins down three things: the view is attached to a window, a tap starts the expected link, and floatView is cleared afterwards.